The id array that song lists keep for the player queue has a different name in each place. DownloadedMusicFragment calls it columnIds and SongListFragment2 calls it selectedIds, yet both hold the m_sid of each row in list order. These names are confusing: one suggests column indexes and the other a user selection. The field should have one clear name everywhere it is read or written.

In DownloadedMusicFragment, columnIds is filled by SongCursorAdapter3.loadSongIds with the m_sid of each cursor row. PlayerServiceConnection hands it to setPlaylistIds, and it also goes into the PlayerPager intent as "_ids". deleteFile shrinks it with ArrayUtils.removeAt at the deleted row's position. SongListFragment2 keeps the same kind of data in a static selectedIds, filled by SongListAdapter.collectSids and read by PlayServiceConnection3. Neither name says what the array holds, so I'm renaming both to songIds. SongListFragment2 also has a selectedPosition field; I'm replacing it with an int ringtoneType field, matching the one DownloadedMusicFragment has. Whether anything still reads selectedPosition needs a look. While I'm in SongCursorAdapter3, I'm also renaming its `library` field and `dmf` parameter to `fragment`, since that is what they hold.

This is a rename, so behaviour should not change. The static versus instance split stays as it is. The risk is a reference I miss, so I'll search the project for columnIds and selectedIds, including the files not listed here, and make sure it compiles. A test should check that after a delete, songIds still lines up with the list rows. It should also check that tapping a row queues the same ids and position as before.